Firehose calls always go straight to the fixed AWS host, so they cannot be pointed at a local emulator through the `com.nortetix.aws.endpoint` system property as the other services can. Firehose should honour that override, and its signing region should match its us-east-1 host.

Today `FirehoseRequest` builds its endpoint with a plain `new URL` for the fixed firehose.us-east-1 host. A base URL set in `AwsRequest.ENDPOINT_PROPERTY` is therefore never applied to it. CloudWatch, SimpleDB and the new SQS and S3 requests build their URLs through `serviceUrl`, and Firehose should do the same. That method swaps the host for the override base and keeps the path and query. It is better than special-casing the property here, because every service then redirects the same way.

The region needs care. Nothing sets it on this request, so `getRegion` falls back to the signer's default region, and only then to us-east-1. With a signer defaulting to another region, the request would probably be signed for a region that does not match the host. I'll call `setRegion(Region.usEast1)` in the constructor, next to the X-Amz-Target header, so signing follows the fixed host.

A test should check two things. With the property set, the request URL uses that base. With a signer whose default region is not us-east-1, the request still reports us-east-1.